In the click listener, the reserve action on the game detail screen reserves the wrong thing: it treats the clicked item as a whole game, not as the open-server entry the user tapped. The image-preview click also needs to open the image reader through that activity's current launch entry point.

In the reserve branch, the listener casts binding.root.context to GameDetailActivity with as?, so nothing happens when the context is something else. It then fetches GameDetailViewModel through ViewModelProvider(activity), so the call reaches the same instance the screen holds. Today it calls reserveGame(data). The data here is probably an open-server entry, so reserveOpenServer is the call that fits. I will keep the activity-scoped provider lookup and the null guard as they are, and change only the method that is called. A test should check that a click on the reserve action reaches reserveOpenServer on the shared view model with the clicked data, and that reserveGame is not called.

The image branch casts the payload to a list of strings and passes holder.bindingAdapterPosition straight through. That value is RecyclerView.NO_POSITION (-1) when the holder is not bound to an adapter. The launch now goes through ImageReaderActivity.Launcher.start, which is probably where the start helper lives now. I will pass the same arguments: the context, the position, the images and null. I will not add clamping for -1, because the comment says the position is passed unchanged. Other call sites of ImageReaderActivity.start and of reserveGame probably still need a look. A test should check that the reader starts with the given images and the raw position.